The merge-document confirmation component looks up each of its page controls by typing the control's name as a string wherever it is needed. These are the delete/keep-originals radios, copy metadata, object name, folder name, object type, comments and the error label. The same names repeat in initialisation, in the getters, in showError and in the folder-selection handler. A typo or rename in one spot silently reaches a different control than the page defines. Each control name should be defined once and used everywhere, with no change in behaviour, to match the cleanup happening in the page-modification confirmation components.

Today MergeDocumentConfirmation calls getControl with literal names: "ctrl_deleteoriginals", "ctrl_keeporiginals", "ctrl_copymetadata", "ctrl_objectname", "ctrl_foldername", "ctrl_objecttype", "ctrl_comments" and "ctrl_errorfield". Several appear more than once. "ctrl_errorfield" alone is looked up during initialisation, in showError, and in both branches of the folder-selection handling. "ctrl_foldername" is read in initialisation, in getFolderName and again when a folder or cabinet is picked. Each copy must match the control name the page declares. Nothing checks that the copies agree with each other, so one that drifts leaves the component working against some other control without any error.

I plan to add one named constant per control and have every getControl call use it: CONTROL_DELETE_ORIGINAL_DOCUMENTS, CONTROL_KEEP_ORIGINAL_DOCUMENTS, CONTROL_COPY_METADATA, CONTROL_OBJECT_NAME, CONTROL_FOLDER_NAME, CONTROL_OBJECT_TYPE, CONTROL_COMMENTS and CONTROL_ERROR_FIELD. The sibling confirmations are getting the same treatment. ExtractPageConfirmation gets CONTROL_DELETE_PAGES and CONTROL_COPY_METADATA, and InsertPageConfirmation gets CONTROL_INSERT_BEFORE and CONTROL_INSERT_AFTER, so the naming stays consistent across these components.

I considered a broader alternative: one shared holder for all control names, since CONTROL_COPY_METADATA appears in both the merge and extract components. The values differ, though. Merge uses "ctrl_copymetadata" and extract uses "ctrl_copy_metadata". Merging them would either change a page binding or force one name to carry two meanings. Keeping each component's names next to its own code avoids that, and leaves those names matching its own page definition. Each constant's value has to be exactly the string it replaces. If one is off, getControl probably hands back a fresh or unrelated control of the requested class rather than failing. The component would then quietly read defaults instead of what the user entered.

One string stays as it is: args.get("ctrl_objectname") in initialisation. It happens to spell the same as the object-name control, but it is a key into the component's arguments, not a control lookup. Tying it to the control constant would link two things that can change independently. So the argument key stays a literal, and only the control lookup moves to CONTROL_OBJECT_NAME. Likewise "ctrl_newversion" in the page-modification classes is outside this file, and those classes handle it their own way.

Behaviour must come out identical. The delete radio is still set to canDeleteOriginalDocuments and enabled only when deletion is allowed. The keep radio is still set afterwards, so it stays the default. Copy metadata still starts selected. The object name still comes from the arguments. The folder path is still chosen from the argument, then the selected object's primary folder, then the user's default. The object-type list still gets the same result set and session. Every use of the error label keeps its null check, because the label may be absent from the page. Nothing else in the file needs to change. Any page or other code that reaches these controls by name probably still uses the literal strings, so the constant values must not be renamed as part of this.

A test should pin down that initialisation and the getters still meet at the same controls. After initialisation, needKeepOriginalFiles and needCopyMetadata return true, and getObjectName returns the passed-in object name. getFolderName returns the resolved path. After the user selects a folder or cabinet, getFolderName reflects the new primary path. A page without the error label must still let showError and folder selection run without a failure. Values typed into comments and object type should come back unchanged through getActionComments and getObjectType.